The menu item screen uses two separate enums, EnhancedMenuItemExtrasMode and EditMode, for the same concept: how an item relates to the cart (EDIT, ORDER_AGAIN, and so on). They should be one type, so that the use case, mapper and presenter agree on a single set of values.

Right now the request params (getExtras on this AutoValue class and on EnhancedMenuItemRequest) carry an EnhancedMenuItemExtrasMode. The presenter and mapper hold an EditMode instead. The use case checks for EDIT or ORDER_AGAIN to decide whether to apply selections. The presenter compares against EditMode.EDIT to choose between updateCart and addToCart. The mapper uses EditMode.EDIT to pick the apply-changes label. Two enums for one idea means values have to be translated between them somewhere, and the two can drift apart. I am merging both into a single EnhancedMenuItemExtras.CartAction, not keeping one of the old names, because both old names are misleading: the value selects a cart action, not just an edit flag or an extras mode.

This is a type swap, so the field, the constructor argument and the getExtras override here all change. So do the abstract getter, the factory, the presenter field and the mapper parameters. getExtras must stay non-null, because equals is called on it. Tests should check that EDIT and ORDER_AGAIN apply selections, that EDIT routes to updateCart, and that the button label switches on EDIT.